Several lazy view-model providers, among them the help screen's HelpDependencyProvider, call Koin's resolveViewModel in GetViewModelKt directly. View-model resolution should go through the project's own resolver so that every provider resolves the same way and no call site is tied to the library entry point.

Today HelpDependencyProvider builds its arguments from the ComponentActivity: the view-model store, the default creation extras, the Koin scope from AndroidKoinScopeExtKt.getKoinScope, and a KClass for HelpViewModel. It then hands them to org.koin.viewmodel.GetViewModelKt.resolveViewModel with null for the remaining parameters. WelcomeWizardProvider and ViewModelFactory2 make the same call. I want all of these call sites to use ViewModelResolver2.resolveViewModel with the same seven arguments, so no caller's behaviour changes except what the resolver itself does. Keeping the signature identical means a one-token change per call. It also avoids a wider wrapper that takes the activity, which would touch more code for no gain.

ViewModelResolver2 needs to exist and must probably be reachable without an import, or the file won't compile. That needs checking. This file uses a fully qualified name, so it has no import to drop. The other two files do drop the GetViewModelKt import. A test should confirm that HelpViewModel still resolves from the activity's store and scope.